A user who hits a problem before signing in has no way to report it from the onboarding start screen, and no way to reach About information from it either. The start screen should offer both at its foot: one option to report an issue and one to open About. That way signed-out users can send feedback and see app details without first getting through sign-in.

Today the start screen shows the app's name, Sign in, Join a meeting when enableGuestLogin is true, and the environment chooser link when the core offers more than one visible choice. There is nothing for feedback or About. The onboarding activity is gaining a feedback flow: a form, a toolbar with cancel and send, and a success confirmation. The start screen only needs a way into it. I'll add a Row of two TextButtons under the join-meeting button, padded off the buttons above it. The report button calls openFeedback on the activity. The activity reference is a plain Activity, so I cast it safely with "as? OnboardingActivity". That way previews, or hosting the screen somewhere else, do nothing instead of crashing. About starts OnboardingAboutActivity with an explicit Intent rather than a NavHost route, since it is a separate screen.

Several other things have to exist for this to work. The strings onboarding_send_feedback and onboarding_about are needed, openFeedback must be public on OnboardingActivity, and OnboardingAboutActivity needs a manifest entry. The new-style start screen is meant to show the same thing, so it probably needs the same row. A test should check that both buttons appear whether or not guest login is enabled, that tapping the report button reaches openFeedback, and that tapping About launches the About activity.